The view-binding class for the shared verification-code layout is called VerifyCodeBinding2. Nothing in that name says what it binds, and the "2" suffix hints at a duplicate that does not exist. The class and every place that uses it should carry a name that says plainly it binds the verify-code layout. The bind-email/forgot-password, reset-password and change-email flows must keep working as they do now.

BindEmailOrForgotPwdFragment imports VerifyCodeBinding2, holds it in a lateinit verifyCodeBinding field and exposes it through the verifyCodeRoot getter. The same type runs through ResetPwdFragment, ChangeEmailFragment, ResetPwdConsumer, ClickDispatcher and ChangeEmailActionClickListener. It also appears in the binding classes that include the layout: ResetPasswordLayout, ResetPasswordBinding and EmailVerifyBinding, each of which declares a field of this type and calls VerifyCodeBinding2.bind on the included root view. Nothing is broken. The name is simply misleading, and I want it to read as VerifyCodeLayoutBinding.

I'm doing a pure rename and not introducing a new class or a type alias, because an alias would keep the old name alive. That means the type has to change in every import, field declaration, constructor parameter and bind() call together, or the build fails. The field and property names stay as they are: verifyCodeRoot, mVerifyCodeRoot, codeRoot. So do the members used on the binding, such as codeField and loadingProgress, so callers only change the type. The rest of the project still needs a grep for leftover references, including the binding class itself. The compiler is the real test here. A quick manual run through the bind-email, reset-password and change-email screens should confirm the code field still inflates and binds.